Utility helper names for drawables and toasts have been consolidated project-wide. This fragment still calls the old names for state drawables, rounded state drawables and toast display, so it is out of step with the helpers it depends on. It needs to follow the current API so the project builds cleanly and stays consistent.

Right now PlayLyricFragment's applyThemeToView builds the "playPauseBg" background with DrawableUtils.createStateDrawable, using the theme colour and 0x1affffff. It builds the "lyricError" background with createRoundedStateDrawable, using 0x33ffffff twice and a 30dp radius. Its click handler shows the no_music_enqueue message through ToastUtils.showToast. The helpers are being renamed across the codebase. Other callers are moving to createSelector and createRoundSelector for state backgrounds, to show for plain toasts, and to showWithDuration where an explicit length is passed. Once that happens, the old names in this fragment will not resolve.

I'm keeping the edit purely mechanical. The arguments, colours, radius and tag handling stay as they are, and so does the return-true contract, under which unknown tags fall to the base class. I'm not reworking the seekBar branch, which this rename doesn't touch. The toast call here passes no duration, so show fits and showWithDuration doesn't. Arguments are unchanged, so on-screen behaviour should be unchanged. A quick check of pressed and normal states on both backgrounds, plus the toast on the three search and edit buttons, should confirm that.